The shopping detail presenter, and several other presenters in the app, build their request chains from short, unclear names: single-letter imports such as g.b.i0 and g.b.u0.c, operators like s0, J5, b4 and d, and a callback named a. No one can tell from reading them what each step does, which thread it runs on, or which callback fires when. I want these presenters written against the standard, named RxJava 2 and RxAndroid API so they are readable and maintainable. Their behaviour must stay the same: lifecycle binding, work off the main thread, results on the main thread, and the disposable registered before the loading indicator appears.

Each of the three request methods here, loadGoodsDetail, loadSortInfo and addFavorite, calls a model method and chains four steps. It applies RxSchedulers.bindToLifecycle(asPagingView()) through s0, picks a subscribe scheduler through J5(b.e()), picks an observe scheduler through b4(a.c()), and subscribes with d, passing an anonymous i0 observer. The observer's a(c d) callback calls addDisposable(d) and then view.showLoading(). The names tell a reader nothing. I read the chain as compose, subscribeOn, observeOn and subscribe. That makes i0 the Observer interface, c the Disposable, and a the onSubscribe callback.

I will write the same chain with the named API. I will use Observer and Disposable from io.reactivex, Schedulers.newThread() for the background scheduler, and AndroidSchedulers.mainThread() for delivery. My mapping of b.e() to newThread is an inference, so I will pick that scheduler on purpose rather than trust a guess. The order of steps stays the same, and so does the order inside onSubscribe: addDisposable runs before showLoading. The address presenter states that ordering on purpose. In this file I use plain imports. The Xingce presenter writes the scheduler classes fully qualified inline, but I see no reason to copy that style here.

The parts of the observers I have not worked through yet need a careful look. The rest of each observer probably overrides the other callbacks under equally unclear names. Those must become onNext, onError and onComplete with matching signatures, or the anonymous classes will not compile against Observer. The class comment says no onNext here calls hideLoading, so I must not add calls as I rename them. I also still need to check that RxSchedulers.bindToLifecycle returns something compose accepts for an Observable of each bean type. The same rewrite has to reach the cart, address and Xingce presenters, plus any other presenter that still uses the short names, so the project resolves one library surface.

A test should pin down four things for each method. First, onSubscribe registers the disposable before showLoading runs. Second, the model call runs off the main thread while results reach the view on the main thread. Third, disposing the presenter, or ending the bound lifecycle, stops delivery to the view. Fourth, success and error still reach the same view methods as before, and no new hideLoading call appears.